The QR decoder screen talks to QRCodeReaderView through single-letter names: the listener interface, the registration call, its three callbacks, and the camera start and stop calls in onResume and onPause. Nobody can tell from this code which callback means a decoded code, a missing camera or a frame with no code. The screen should implement and call the reader view's descriptively named listener and camera API, with scanning behaviour unchanged, so the code is readable and builds against the reader view.

Today DecoderActivity implements QRCodeReaderView.a and registers itself with readerView.a(this). The two-argument a(String, PointF[]) handles a decoded result, gated by scanEnabled so only one result is handled per resume. a() and b() are empty. onResume calls readerView.a().e() and sets scanEnabled to true, and onPause calls readerView.a().f(). Nothing but argument shape and placement says what these mean. From context, e() and f() are probably starting and stopping the camera preview.

I'll move the activity onto the descriptive names: OnQRCodeReadListener, setOnQRCodeReadListener, onQRCodeRead, cameraNotFound, QRCodeNotFoundOnCamImage, and getCameraManager() with startPreview and stopPreview. The risky part is matching the two empty no-argument callbacks. I map a() to cameraNotFound and b() to QRCodeNotFoundOnCamImage, but that probably follows the declaration order in the reader view, so I still need to check it there. Both bodies are empty, so a wrong match would not change behaviour today, but it would mislead whoever fills them in. I'm not adding comments to the letter names, because that leaves the interface opaque for every caller.

Another DecoderActivity implements the same listener, and its two empty callbacks get the same renames. Other callers of the old names still need a search. The scanEnabled gating and the onResume and onPause order stay as they are. A test should check three things: resuming starts the preview and re-arms scanning, pausing stops the preview, and only the first decoded text is acted on after each resume.